The fragment reference that adapters and view holders use for navigation is spelled inconsistently and sometimes wrongly: it is `mFeagment` in the recommend sort adapter and `mfragment` in the week banner view holder. Anyone searching for it or reading across these classes trips over the typo and the mismatched casing. It should be spelled `mFragment` everywhere, with navigation on tap behaving exactly as it does now.

`RecommendSortAdapter` keeps the fragment passed to its constructor in a public `var mFeagment: Fragment?`. The top header's click listener navigates through it with `nav()` and `navigateAction`. So does the second item's listener, which takes `action_to_sortFragment` when `isMore` is set and otherwise goes to `action_to_goodsListFragment` with a `classId` bundle. `HomeWeekBannerViewHolder` has the same kind of property as `mfragment`. The doc comments already describe the null case, where taps do nothing. The only problem is the names, a typo in one class and lower-case "f" in the other, so I rename both to `mFragment`.

I am renaming rather than adding an alias or a private backing field. An alias would leave the misspelling around. Both properties are public `var`s, so any outside reader or writer of `mFeagment` or `mfragment` breaks at compile time. I still need to search the project for those names, for example callers that later reset the field to null. The safe calls stay untouched, so the null case behaves as before. No behavior changes here; a successful build, plus a quick tap check on both navigation paths, covers it.